The "call me" consultation action on the banner detail screen no longer builds against the current call-me dialog and router APIs. It should open the mortgage consultation call-me dialog again and return its result under the same key as before, so the listener that expects that key still receives it.

CallMeConsultationAction builds a CallMeDialogData with the mortgage consultation origin and passes the same string resource twice, as dialogTitle and as successDialogTitle. It then asks viewModel.callMeDialogFactory for a screen and hands that to the router with a keyPlus argument. These names no longer match the dialog data, the view model factory or the router. Elsewhere, router calls take a resultTag argument, and screen factories follow a ...DialogScreenFactory naming, for example callFeedbackDialogScreenFactory. So I need to rename the parameters and keep the behaviour as it is. I won't add adapters or aliases for the old names.

The new data parameters are titleStringId and buttonStringId. Both still get call_me_dialog_take_consultation. The screen now comes from callMeDialogScreenFactory, and the router gets it with resultTag. The tag string "OfferDetailViewModel_call_me_result_tag" must stay exactly as it is, because the result listener matches on it. The code comment says the same title shows before and after success, and with the second parameter now a button string that probably needs another look. A test should check that navigate gets the consultation origin, the expected string ids, and that exact result tag.